The account-cancellation presenter no longer fits the shared fragment presenter base it extends. It still passes a view type argument to the base and reads the context through the old `mContext` name. Other presenters and popups already use the base as a plain class and read `context`. The cancel flow needs to build and behave as before: captcha, then the SMS code request, then the code check, cancellation and logout. It should keep using the view's lifecycle binding and end the session from the hosting Activity.

Right now CancelAccountPresenter declares itself as FragmentPresenter<AccountCancelView?> and reads mContext everywhere. It uses mContext to build the VerifyCodeHelper and the CaptchaVerifier in property initializers. It passes mContext to CommonActions.handleResponseCode in three callbacks: cancel, code sending and phone lookup. It casts mContext to Activity for UrlRouter.logout. NewbieTaskPresenter is a plain subclass of FragmentPresenter that passes its view to super and uses a field called context. UnregisterPopup now reads context instead of mContext. So the base types have probably dropped both the type parameter and the mContext name, and this Kotlin presenter is left behind.

The smallest fix is to follow the shape the other subclasses already use. I'll extend FragmentPresenter with no type argument and swap every mContext for context. I'm not adding a local mContext alias or a shim in the base, because that would keep two names for one thing. The base no longer carries the view type, so the presenter still needs its own typed accountView field. It should stay an AccountCancelView so calls like showPhoneNumber, onCodeSent and hideLoading still resolve. The comment before the logout cast should name context too, so it doesn't point at a field that no longer exists.

Construction order is the edge case. accountService and captchaWidget read context in property initializers. That only works if the base constructor assigns context before the subclass initializers run. In Kotlin the superclass constructor does run first, so I'll keep them as they are. I'll also check that context in the base is exposed under a name Kotlin can read, as a field or a getter. The Activity cast behaves the same as before: if the presenter's context is not an Activity, the cast throws when logout is reached.

A test should build the presenter with a fake AccountCancelView backed by an Activity. It should check that handleResponseCode gets that context and that a successful cancel response shows the "注销完成" toast and calls logout with the same Activity. It should also check that a "01" result shows the response data and does not log out. Beyond that, the project simply has to compile against the new base.